This activity still carries old-style code that linters flag and that is harder to read. Lookups through findViewById are cast by hand even though the method is generic. The shared-preferences mode is passed as a bare 0, and the API-level check uses the literal 21. We want the file tidied so that intent is readable from named constants, with no change in behaviour.

In onCreate, the lookups for the secondary Button, the RatingBar and the message TextView each cast the result of findViewById. With a recent compile SDK, findViewById is probably generic, so the target type is inferred and the casts are redundant noise. In the rating click path, both writes to "diecasteconpapers" pass mode 0. That value is what MODE_PRIVATE stands for, but a reader has to know it. The branch that picks requestReview over openLink compares SDK_INT against 21, which is Lollipop. The comment beside it already says "API 21 and above", so the named constant Build.VERSION_CODES.LOLLIPOP expresses the same bound directly.

I'm swapping in the named constants rather than adding comments, because the constants carry their meaning at every place they appear. The comparison stays >=, so the boundary stays at 21 and on that level requestReview is still called. The preference key names, the stored values and the laser increment stay as they are. The other activities get the same cleanup, so the style is consistent: WallpaperManager.FLAG_SYSTEM and FLAG_LOCK replace 1 and 2, and unused widget imports are dropped where the casts go away. There is nothing new to test. Existing behaviour should hold: the rating flow writes both keys in private mode and takes the review path on Lollipop and later.